The local repositories, team schedules among them, refer to RxJava through one-letter names: o, p and q, plus calls like a(...) and c(...). Nobody can tell what a query returns, whether a call emits, completes or fails, or which overload of a is meant. Callers see getTeamSchedule returning an opaque o<TeamScheduleVo>. These repositories should use RxJava's real public types and methods so the code is readable and can be maintained. Behaviour must not change: a found row emits once, a missing row just completes, and a missing session errors.

Today getTeamSchedule builds its stream with o.a, casting a lambda to q<TeamScheduleEntity>. It maps results through .c to scheduleToVo. With no DaoSession it returns o.a(new RuntimeException()). queryTeamSchedule takes a p<TeamScheduleEntity>. It calls emitter.a(entity) only when unique() finds a row, then calls emitter.a() with no argument. The same name a therefore means four things: creating from an on-subscribe callback, making an error stream, emitting an item and completing. Only the receiver and the arguments tell them apart. The meanings line up one to one with RxJava 2: o is Observable, q is ObservableOnSubscribe and p is ObservableEmitter. The four uses of a become create, error, onNext and onComplete, and c becomes map.

I am only renaming to these public names and keeping Observable as the return type. Switching to Maybe would fit "zero or one row" better, but it would change the contract for every caller and the other repositories. The null check before onNext has to stay, because RxJava rejects a null item. It is also what lets the comment promise that scheduleToVo never sees null. I am keeping the explicit ObservableOnSubscribe cast so the element type stays pinned. The return type in the signature changes, so callers that name the old o type probably need updating too; that still needs a look. The same pattern repeats in MemoRepository, HolidayRepository, MeetingRepository, TeamRemindRepository and CalendarRepository, and they get the same treatment.

A test should fix three cases. An existing schedule id emits exactly one mapped TeamScheduleVo and then completes. An unknown id completes with no item, so the mapper is never called. A null DaoSession produces an error of type RuntimeException. Running the same three cases against the other repositories would confirm that the rename did not change their behaviour either.